When the bounded knapsack's capacity covers every item at its full limit, the solver compares capacity against the sum of limit × value instead of limit × weight. It also reports that sum as both selected weight and best value. Capacity should be checked against real total weight, and the true total value should be reported.

Right now solve() adds up getLimit() * getValue() and calls the result totalWeight. It uses that for the early-exit test, for selectedWeight and for bestValue. The shortcut is only correct when each item's weight equals its value, as it probably does in the coupon-style tests. Consider an item with weight 10, value 1 and limit 2. The sum comes out as 2, not 20. A capacity of 5 then takes the shortcut even though the items do not fit. A capacity of 30 takes it too, and getSelectedWeight() reports 2 instead of 20.

I'll compute two sums in the same loop: limit × weight and limit × value. The first drives the comparison and selectedWeight, and the second sets bestValue. The shortcut stays rather than being removed, because it avoids building the table whenever everything fits. I'll also fix the comment so it refers to total weight. A test with weight different from value should check that capacity 30 yields "1x2 20 2". It should also check that capacity 5 goes through the table path and returns "1x0".